The transport-result callback is still wired to the old peer-state class and the generic result-callback interface. The meeting code is being consolidated into one per-meeting session object, so this callback must keep working and route transport request failures to that session's error handling.

Today TransportCallback implements ResultCallback through onResult(Serializable). Its kind field picks the behaviour. Kind 0 casts the value to a String and only logs it. Any other kind casts it to a Throwable and passes it to the static PeerState.handleError. Meeting state is moving into CallSession, which now holds the engine state and exposes static methods that act on the current meeting. The consumers that the observer feeds, handing on a String answer or a Throwable failure, now have their own single-method interface, ValueConsumer.accept. So this class should implement ValueConsumer, rename its method to accept, and send errors to CallSession.handleError. I'll also update the comment to name CallSession.

The kind switch and the owner field stay as they are. Other references to PeerState and to this class's old method name probably need the same update, and I still need to check for them. A test should pin down that kind 0 with a String only logs and never reaches the error path. It should also check that any non-zero kind with a Throwable ends up in CallSession.handleError.